When the gateway child device fragment is reused and init runs again, the sample "墙壁开关" switchgear entries pile up on top of the existing ones, so the list shows duplicates. Each init should show the sample devices exactly once, whatever state the instance is in.

Right now `init()` sets the hint text to "我的子设备" and appends sample `Switchgear` entries to the `switchgears` field. The field comment says the list is cleared in `onDestroy` so a reused instance does not duplicate the samples. That only helps if `onDestroy` actually runs between two `init()` calls. With a lazy-load base fragment, `init()` can probably run more than once, for example when the view is rebuilt, while the same instance lives on. In that case the old entries stay and new copies are appended.

The fix is to clear `switchgears` at the start of `init()`, right before the adds. That makes `init()` correct no matter what state it finds. I keep the clear in `onDestroy` and update the field comment to mention both places. A test should call `init()` twice on one instance and check that the list, and what the adapter shows, holds just one set of samples.